The direct-debit input screen's action renderer navigates through opaque one-letter library names: it imports `androidx.navigation.k` for navigation options and calls `.n(...)` on the navigation controller. Several other screens already reference the readable navigation library names, while many still use the short ones, so the codebase is inconsistent and hard to follow. This renderer, and its siblings in the help, FAQ, link-account and cancellation flows, should use the library's public names for navigation options and the navigate call. Behaviour must stay the same: same destinations, same arguments, same slide animations.

Today `RenderActionsFunction` handles two view actions from `DirectDebitInputViewModel`. On `ShowNextScreen` it builds `ToDirectDebitReviewArgs` from the nav args' accountId, paymentOptions and isUpdateMode plus the action's bankDetails. On `RequireJointSignatures` it builds `ToDebitIneligibleDirections` with `RequireJointAccountSignatures.INSTANCE`. Both go to `im.B(fragment).n(...)` with a `k(false, false, -1, false, false, slide_in_right, slide_out_left, slide_in_left, slide_out_right)` options object. The logic is fine. The problem is that `k` and `n` tell a reader nothing, and elsewhere, such as `CreditCardAccountDetailsCollector` and `ViewStateHandler`, the readable `NavOptions` and `navigate` are already in use in places.

The fix is a straight rename. I swap the import to `androidx.navigation.NavOptions` and call `navigate` with the same nine constructor arguments in the same order, so the animation resources and flags are untouched. I'm keeping the `im.B(...)` accessor as it is. Its name is unclear too, but `ComposeUtils.findNavController` appears to fill the same role elsewhere, and changing which accessor is used would widen the scope. I'd rather leave that for a separate look than mix it in.

The same rename has to happen across the other callers: `ActionDispatcher`, `LinkAccountClickListener`, `ClickActionListener`, `CallbackAdapter2`, `SelectFaqSectionNavigation`, `FragmentClickListener`, `ViewStateHandler` and `CreditCardAccountDetailsCollector`. There the controller type `androidx.navigation.c` also becomes `NavController`. Unrelated short names, like the Compose modifier reference in `BoxPaddedContent`, get the same treatment. After this, no call site should still reference `androidx.navigation.k`, `androidx.navigation.c` or `.n(` on a nav controller.

For tests, I'd pin down that each action navigates to the right directions with unchanged arguments, including isUpdateMode passthrough and the joint-signature reason. I'd also check that the options carry the four slide animations with the pop-up-to id of -1.